The army reservations screen's presenter keeps its in-flight backend subscriptions alive after the view detaches, so callbacks can keep running after the screen is gone. Reattaching also abandons the old subscriptions without stopping them. Pending work should stop when the view goes away.

Right now `attachView` stores the view, fetches the backend manager, and always replaces `compositeDisposable` with a fresh `CompositeDisposable`. `detachView` only nulls `view`. So any subscription added to the composite keeps running after detach. The callbacks survive only because they re-check the view, and the class comment says as much. On a second attach, the old composite is overwritten without ever being disposed, so its subscriptions leak and still fire. I want detach to clear the composite and attach to dispose any previous one before creating a new one.

I use `clear()` on detach rather than `dispose()`. `clear` cancels the current subscriptions but leaves the container usable. `dispose` makes it permanently reject new additions. Attach creates a new composite anyway, so disposing the old one there is correct and final. Both paths need null guards. Detach can run before any attach, and the field is null on the first attach. I'll keep the view re-checks in the callbacks as a second safeguard and reword the comment so it no longer says detach only nulls the view. A test should pin down three things: detach cancels a pending request, no callback reaches the view afterward, and reattaching cancels the earlier subscriptions.